Several job test classes each carry their own copy of a "tap the button with this label" helper and their own copy of the dance that hands Robolectric the real location service and rebinds it. The copies have drifted apart. They search different roots, match differently, and fail differently when nothing matches. The tests should share one way to tap a labelled view and one way to bind the service, so they behave consistently and are easier to maintain.

In this test class, `click(MapsActivity, String)` searches only `R.id.container_ui` with `findViewsWithText`. It then looks for an exact text match and throws an AssertionError naming the label if none is found. The recording-track test registers `GTXService` by hand through `setComponentNameAndServiceForBindService` and calls `startService()` on the app. SelectEditJobsTest, GpsJobsTest and ProcessingJobsTest each do some variant of the same. One uses `getWindow().getDecorView()` with `findViewsWithText` and takes `found.get(0)`. One matches only `Button`. One uses `buildService().create()` instead of `setupService`. The binding is needed because the app binds in onCreate, before a test can register the service. I want one copy of each in `AppTest`. `bindLocationService()` does the registration and `startService()` and returns the app. `click` walks the whole decor view for any shown TextView whose text equals the label and asserts non-null, naming the label in the message.

Searching the decor view is broader than `container_ui`. A label that also appears on some other shown view could therefore be hit first. The `isShown()` check should keep hidden views in other tabs out of the match, but the tab tests probably still need a run to confirm they tap the same button. With the local helper gone here, `ComponentName` is no longer needed in this file. The `ArrayList`, `TextView` and `Robolectric` imports probably go too if nothing else in the file uses them, so that still needs a look. The existing pause/resume/stop test should keep passing with the shared binding.